The block that builds the identity-document rows in the document data fragment is cluttered. There are six rows: document type, document number, issuer, issue date, expiry date and issue place. For each one it declares a numbered DinamicView local (dinamicView2 through dinamicView7) that is used exactly once and then never touched again. These throwaway names make the section harder to read and invite mistakes when rows are added or reordered. The rows should be built more compactly, with the same labels, order, colors and controls, so the screen looks and behaves exactly as it does now.

Right now each of the six document rows is built the same way. A fresh DinamicView from getContext() goes into a local variable, and the next line passes it to createDataRow. The other arguments are dinamicList5, a white label made with createTextView, and the input control: documentPicker, documentNumberEditText, issuerPicker, documentFromPicker, documentToPicker and issuePlaceEditText. The variables dinamicView2 to dinamicView7 do nothing after that call. The numbering also starts at 2, which suggests a sequence that doesn't really exist. The cost is pure noise. Every row takes two lines, and when I add or move a row I have to pick a new unused name.

The smallest fix is to create the DinamicView inline in the createDataRow call, so each row is one statement. I thought about a bigger change: a loop over label/control pairs, or a helper that builds the label and the color too. But the label text and the control type differ per row, and the inline form keeps the exact call sequence visible. I probably want that, because the nearby comment says row 0 must stay first, since the setSelection indices count from it. A table-driven rewrite would make it easier to reorder rows without noticing.

Order matters here, so I keep the six calls in the same sequence with the same label strings and the same controls. Before I drop the locals, I'll search the rest of the fragment for any later use of dinamicView2 to dinamicView7. If any is used again, it has to stay. Only this file needs to change. Behavior should not change at all. A check could confirm that dinamicList5 still gets six rows with these labels in this order, each paired with its control, and that selection indices still resolve correctly.